Two problems on the settings screen. After a teacher uploads a new avatar, or an organisation uploads a new logo, the success toast appears and the file reaches the server, but the picture on the screen does not change to the new image. Logging out clears the app session, but the chat (IM) login stays active. The next person who signs in on the same device can see the previous user's conversations. Both should be fixed: the new picture should show straight away, and after logout the next user should see only their own chats. Tests should cover both.

Today `SettingMainActivity.logout()` calls `UserSessionStore.clearLogin()`, opens `LoginActivity`, and finishes the other activities. Nothing in it touches the Tencent IM session, so that session lives on. When a second account signs in, the conversation list can still be fed by the first account's login. For the picture, the "0000" branch shows "设置成功!" and calls `initData()`. But `initData()` reads `headPicture` from the stored user info, and nothing has written the new path there, so it reloads whatever was there before. It also builds the image address on a different base than the one the uploaded media is served from. For an organisation it only ever looks at `headPicture`, while the upload goes to `logoPath`.

I keep the change local and don't fetch the profile again after each upload. The activity keeps the path it just uploaded in `uploadedPath`. On success it writes that path into the session with `UserSessionStore.putLoginValue`, under "headPicture" for teachers and "logoPath" otherwise, and then calls `initData()` as it does now. The image load must use the media base, and for organisations `initData()` probably needs to load `logoPath`. That branch still needs a look. For logout I call `TUILogin.logout(null)` next to `clearLogin()`. I go through the TUI layer and not the raw `V2TIMManager`, because the conversation kit probably keeps its own state keyed to that login. A null callback is fine because we leave the screen at once anyway.

There are a few edge cases. For the organisation case `headPicture` must stay empty, so the key has to follow `isTeacher` exactly. The IM logout is not awaited, so the test has to prove the next login really replaces the old user.

In the tests, I check the shown picture through the tag Glide leaves on `iv_avatar`. Its string holds `[model=` and then the full media address with the uploaded path. I check this for the teacher avatar and for the organisation logo, next to the existing checks on the stored bytes. The old logout test becomes a full round trip. The first teacher signs in through `ChatTestSupport` and gets a message from student_1. The test opens the message tab, taps `iv_setting`, logs out and confirms. It checks that the token is empty and that `LoginActivity` opened. Then it signs in a second account. It asserts that `V2TIMManager.getInstance().loginUser` is `teacher_` plus the new account's id, and that the `ConversationListFragment`'s `conversation_layout` has no items. At the end it calls `ChatTestSupport.closeAll()`.

To sign in a second account, `SignedIn.signIn` needs an optional `phone` argument. It defaults to `PHONE`, so existing callers behave the same.